When I delete an uploaded check item and no matching database record exists for its reportItemID, the confirmation dialog stays open. The toast still shows and the item still disappears from the list. The dialog should close in every case so the UI stays consistent.

Right now the delete handler in JianChaUploadListAdapter looks up the UploadItemInfo by reportItemID through HomeActivity.dbUtils. It calls dialog.dismiss() only inside the branch where a record was found and deleted. After that, it posts a Runnable to the main looper that removes the item from the list and shows a toast, and that part runs either way. So when the record is missing, for example because it was already deleted or never saved, the user sees the item vanish while the dialog stays on screen. The existing comment even notes this asymmetry.

The fix is to move dismiss() out of the null check so it always runs. The database delete stays conditional. I'm not adding an error path for the missing record, because the list removal already treats that case as success. A test should cover a reportItemID with no stored record and check that the dialog is dismissed and the item is removed. A second test with an existing record should check that the row is deleted and the dialog also closes.